The notifications screen is hard to read and maintain. Its toolbar setup and fragment transaction call the support library through short, meaningless names like `s`, `t`, `p`, `c` and `i`. Its imports point at unclear packages such as `fj`, `md` and `yc`. Its dependency-injection chain uses builder and inject methods that no longer match the renamed screen component other activities are moving to. The screen should use the real AndroidX calls and the current package and component names, with no change in behaviour.

Right now `setupToolbar` calls `s(true)` and `t(false)` on the support action bar. From context these enable the up arrow and hide the title. The fragment block runs `supportFragmentManager.p().c(R.id.layoutContent, fragment, tag).i()`, which reads as begin a transaction, add the fragment with a tag, and commit. Injection goes through `appComponent`, `activityModule` and `inject`. None of this says what it does, and `ColorUtils`, `ActivityModule` and `DialogsState` come from packages whose names are unclear. The account settings and push notification config screens are getting the same cleanup, so this screen has to follow or it falls out of step with the shared component.

I'll write the plain AndroidX names: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `add` and `commit`. I'll point the imports at `app.graphics`, `modules` and `dialogs`. I'll use the component's per-screen injection entry point, as the sibling activities now do. Adding wrappers around the old short names would only keep the confusion alive.

The ordering rules the comments describe must survive. Injection has to finish before `viewModelProvider` is read, or the lateinit access throws. The fragment is added only when none was recovered, and its tag stays `DialogsState::class.java.simpleName` so a restored copy is found instead of a second one stacking up. The screen component probably needs a matching inject method declared for this activity, and that still needs a check.

A test should confirm:
- the project compiles against the renamed component
- the toolbar shows the up arrow with no title
- recreating the activity leaves exactly one `DialogsState` fragment in `layoutContent`